Several small helper classes in the SDK utils package use unclear field names. One example is the observer that checks a user's real-name status after login, which stores its context and account item in fields with dollar signs in their names. These names are hard to read and search for. They should have plain, descriptive names, with no change to login or real-name behaviour.

LoginRealStatusObserver takes a Context and a XiaoHaoBean.Item in its constructor and keeps them in the fields val$context and val$item. In onNext it reads the status from the response. If the status is not 1, it wraps the item in a FloatSerBean, and when the status is 0 it shows PageType.REAL_NAME_PAGE and returns. Otherwise, and whenever parsing throws or onError fires, it calls CommUtils.loginNextOperate with the context and the item. Nothing is wrong with this behaviour. Only the names are the problem: the dollar-sign form is unclear and out of place in hand-maintained code.

I'm renaming the fields to context and item and updating every read in the class. I'm not changing the constructor signature, the parameter order, or any branch. I could wrap the fields in accessors, but they are final and package-private, and the same plain rename fits DownBoxObserver, FinishLoadMoreTask, FinishRefreshTask and the this$0 field in LoginRealStatusParser, so I'm applying it consistently to all of them. I still need to check that no other class in the package reads these fields by their old names, since that would break compilation. A test should pin behaviour: status 0 opens the real-name page, status 1 and onError both reach loginNextOperate with the same context and item given to the constructor.